The download-folder select dialog misbehaves in two ways. Cancelling it with back or an outside tap reports a negative result to the listener twice, so callers react to one cancellation more than once. Calling show twice in quick succession with the same tag can also put two copies of the dialog on screen. A cancel should produce exactly one negative callback, and a tag should map to at most one dialog.

Today `onCancel` calls `mListener.onDialogClicked(..., BUTTON_NEGATIVE, ...)`, and `onDismiss` makes the same call unconditionally. A cancel is followed by a dismiss, so the listener hears the negative result twice. I'll record in a field that `onCancel` has already notified, and have `onDismiss` skip its call when that is set. A plain dismiss still notifies once from `onDismiss`. The flag is never reset, which should be fine because each instance is shown once. I'd rather not drop the call from `onCancel`, because the ordering between cancel and dismiss is not something I want to lean on.

The duplicate dialog comes from `show()`. It checks `findFragmentByTag(tag)` and then calls `super.show`, which only commits the transaction. A second call made before that transaction runs still finds nothing and adds a second fragment. Switching to `showNow` adds the fragment synchronously, so the next check sees it. This also means `onCreate` runs inside that call, so `tag` and `reqCode` (taken from `getTargetRequestCode()`) must be set before it, not after. The comment needs rewording to match.

`showNow` probably cannot be used after state is saved or while another transaction is executing, so I still need to check the call sites. Tests should pin down that a cancel yields exactly one negative callback, a plain dismiss yields one, and two back-to-back shows with the same tag leave a single fragment.